The parameter of AppGlobal.getOutputMediaFile is named albumName, yet it is only used as the base name of the file returned. The name misleads callers and readers about what to pass. It, and the doc comment, should name what the value really is.

Today getOutputMediaFile(String albumName, String ext) gets the storage folder from getMediaStorageDir, returns null only if that folder cannot be created, and otherwise builds a File from the folder path, File.separator, albumName, "." and ext. The value never picks or names an album or folder. It is just the file's base name, so albumName is misleading. The doc comment repeats the same wrong word.

I'll rename the parameter to fileName and update the comment to match. The body and behaviour stay the same, and a Java parameter name is not part of the signature, so callers need no change. This fits the other renames going in alongside it, such as arg0 to position and i to errorCode. No real test is needed. At most, a check could confirm that the returned path still ends with the base name, a dot and the extension inside the media folder.